On the profile form, changing the school should clear the grade picked for the previous school. Today that grade seems to carry over, so the form can be submitted with a grade that belongs to another school. Submitting should instead ask for a grade ("请选择年级") until one is chosen for the new school.

The test already switches to a second school, "城南高级中学", and waits for the grade list rlv_grade to refill with one item before it picks a grade, a gender and a birthday. Nothing checks what happens to the earlier school's grade at that point. I suspect the form keeps the old grade id when the school changes. If so, the user could press btn_go_in without picking a grade again, and the profile would be saved with a grade from the wrong school. The fix should reset the selected grade whenever the school changes. Clearing it is better than trying to match it to the new list, because the grade entries are per school. The reset probably lives in the activity's school-selection callback, and that still needs a look.

In the test I move pickBirthday ahead of the grade pick so the birthday is already filled when I press btn_go_in. Gender is still unset at that moment, so the test relies on the grade check running before the gender check. That order needs confirming. The test then expects the "请选择年级" toast, and only after that does it pick the grade and gender and carry on with the rest of the flow.